While dragging the progress bar in the video player, the time label that updates is picked through vaguely named fields (titleView, timeView), so it is unclear the elapsed-time label is the one that changes. The seek position should appear in the current-time label, landscape and portrait alike.

Today the seek listener checks the requested orientation. In landscape it writes StringTool.stringForTime(newPosition) into landscapeBottom.titleView. In portrait it writes into portraitBottom.timeView. If neither orientation was requested, it updates nothing. The names titleView and timeView say nothing about which label shows the elapsed time and which shows the total duration, and the two holders do not agree on their meaning. I am renaming the holder fields to currentTimeView and totalTimeView, and the control fields get clearer names too. So this listener has to point at the new names, and the renaming shows that both old targets were already the elapsed-time label.

In both branches the listener should write to currentTimeView, keeping the null check and the orientation logic as they are. Each holder assigns its fields to layout views somewhere else, and that code needs a look so that currentTimeView really is the elapsed label in both orientations. A test should drag the bar in each orientation and check that only the current-time label follows the thumb while the total stays fixed.